The adapter classes in the AdpaterDat packages have meaningless names such as Khoda, Khodal, Majuba, Rabdi and Sigoda. These names say nothing about what each adapter shows, so the screens and tests that use them are hard to read. Each adapter should be renamed after its purpose, and every caller should be updated to match.

Today OffersTest imports daily.money.get.cash.AdpaterDat.Adapater.Khoda. It builds a RecyclerView in a Robolectric host activity and sets a Khoda over Utility.parseRecentPayment(payments). The class itself says nothing about payments, and its doc comment describes VideoItem rows, so a reader has to open it to learn what it does. I am renaming Khoda to PaymentAdapter to match the payment list it renders in this test. The sibling adapters get the same treatment: Khodal becomes DownloadsAdapter, Majuba becomes MyDownloadAdapter, Rabdi becomes VideoListAdapter, and Sigoda becomes HomeVideoAdapter. The packages stay as they are, so the import paths keep their current spelling.

This is a pure rename, so behaviour must not change. In this test only the import and the constructor call change. Other callers need updating too, including nested types such as OnClickListenerItem and the comments that name the old classes. The existing test already checks the rendered payment rows, and it should pass unchanged once it compiles against PaymentAdapter.